If the video is already paused when audio focus is lost, whether permanently or transiently, it starts playing by itself once focus comes back. Playback should resume on regaining focus only if the video was actually playing when focus was lost. The user's own pause must be respected.

In AudioFocusHelper's focus change handling, AUDIOFOCUS_LOSS falls through to AUDIOFOCUS_LOSS_TRANSIENT. That shared branch sets pausedByTransientLoss to true every time and then calls videoView.pause(). The gain handling probably resumes playback when that flag is set. So a user who paused the video, then got a phone call or another app's sound, has the video restart afterwards. The flag is meant to mean "we paused it". Setting it whether or not anything was playing is the bug.

The fix I'm choosing is to set the flag only when videoView.isPlaying() is true, and to still call pause() unconditionally, which is harmless when already paused. I'm keeping the fall-through so both loss kinds behave alike, and I'm updating the comment to say "while playing". I'd rather not clear the flag elsewhere, because a second loss while we're already paused should keep an earlier true value. A test should check that losing focus while paused doesn't resume on gain, and that losing it while playing still does, for both loss kinds.